The CampaignStatusViewModel methods getCampaignDetail, getPaymentModes and getReferralCode read like getters, yet they return nothing. They start asynchronous loads that publish results through LiveData. Their names should say that they trigger a fetch, so callers are not misled about what they do.

In CampaignStatusViewModel, each of these three methods sets its LiveData (campaignDetail, paymentMode, referralCode) to an Event wrapping Resource.loading(null). It then launches a coroutine on Dispatchers.IO that posts the result later. None of them returns a value. A "get" prefix suggests a synchronous accessor, and in Kotlin it is easy to confuse with property getters. Renaming to a "load" prefix says what they do: start work whose outcome observers receive. I'm only changing names. The bodies and the loading-then-posted-result ordering described in the doc comment stay exactly as they are.

Because these are public methods, every caller needs updating, probably the fragments or activities that observe these LiveData, and possibly tests that call them. I'll search the whole project for the old names so none are missed. There is no new behaviour to test. Existing tests just need to call the new names and still check that observers see loading before the posted result.